The permission rationale dialog in MyPermission calls AlertDialog.Builder through cryptic one-letter methods (o, h, d, m, q). This makes the code hard to read and maintain, and it ties the code to names the AppCompat builder API does not document. The dialog should use the standard, readable builder methods so that it behaves as intended and is easy to follow.

When shouldShowRequestPermissionRationale is true for a permission, MyPermission builds an AlertDialog with a title, a message that names the permission, a non-cancelable flag and an "I UNDERSTAND" button. Then it displays the dialog. Every call goes through single-letter methods whose meaning is unclear. I map them to setTitle, setMessage, setCancelable(false), setPositiveButton and show, based on the argument types and the order of the calls. The comment saying the dialog is not cancelable confirms what d(false) is for. The onClick body and the else branch that calls permissionLauncher.launch stay as they are.

I am making the same substitution in ChooseImageActivity's exit dialog and in its Permissions.Options and callback methods, so the code stays consistent. The exit dialog also maps a() to create() and j() to setNegativeButton. A test should check that the rationale dialog shows the expected title and message, cannot be dismissed by back or by tapping outside, and dismisses when the positive button is tapped.